ResUtils is called through single-letter helpers across the app. The coupon list fragment uses ResUtils.e for ticket backgrounds and ResUtils.b for text colours. Elsewhere, a, g and h are used for drawables with a context, strings and string arrays. Nobody can tell from a call site what these helpers return, so every review of a row-styling or button-state change means opening ResUtils to check. Call sites should use descriptive accessor names that say what kind of resource they return. Behaviour must stay exactly the same: the same backgrounds, colours and labels for every ticket type and status.

In the coupon fragment's row binding, the ticket background for types 1 and 2 is set with box_layout.setBackground(ResUtils.e(R.mipmap.arrow_ticket_bg1 / bg4)). The second binding path uses the same call for bg1 and bg3. It skips the type background when status is 4, and the status-4 branch then applies arrow_ticket_bg2 itself. Text colours for arrow_ticket_code, arrow_ticket_name, endtime_text, point and price_text come from ResUtils.b(R.color.app_text_defcolor_theme_222222) on every bind, and service_tags_text gets the same colour only when the item has service tags. The letters e and b say nothing about what they return. The only clue is the setter they feed: setBackground takes a drawable, setTextColor a colour int.

The fix is a naming one across all callers. e becomes getDrawable(int), b becomes getColor(int), g becomes getString, h becomes getStringArray, and the two-argument a(context, id) becomes getDrawable(context, id). The a/getDrawable overload is a good example: getDrawable(int) and getDrawable(Context, int) sit side by side as overloads, where before one was e and the other a.

I could add descriptive wrappers that forward to the letter helpers and leave the old names in place. That keeps two spellings alive, and new code would keep picking whichever one the nearby code uses. A full rename at every call site is cleaner. Whether I rename the methods inside ResUtils or add the new ones there still needs a look before I start. Either way, every caller has to move in the same change, or the build breaks. That covers UserBindPhoneFragment, ArtificialAuthenticationFragment (including the field initializer for identityType), FeedBackFragment, ClubConfigureAdapterItem's constructors, UserLoginFragment, WechatRegisterFragment and the other users across the project. I will grep for each old name so none is missed.

I am deliberately not touching the other short names in these files. submit_btn.a(...) is a method on the button type, not on ResUtils, so it stays as it is. Color.parseColor literals stay too. In the coupon fragment the branching itself does not change. Ticket types other than 1 or 2 still leave the background and label from earlier binds, as the comment says. The status-4 guard still keeps bg2 from being overwritten by the type background.

The main edge case is overload resolution. getDrawable(int) and getDrawable(Context, int) differ in arity, so they cannot be confused. I must also make sure the mapping is exact: e returns a drawable from an id without a context, and a takes a context. If either were swapped, types would still line up and the bug would be silent, so I will check each new body against the old one. The same applies to b: getColor must resolve a colour resource to an int the same way b did, not return the raw resource id.

For tests, the useful check is that the new accessors return what the old ones did. getColor on a known colour resource should return the resolved int. getDrawable with and without a context should return a non-null drawable for a mipmap. getString and getStringArray should return the expected content for R.array.identity_type and a sample string. On the coupon row, one check should confirm that a status-4 ticket still ends up with arrow_ticket_bg2. Another should confirm the text colours still match app_text_defcolor_theme_222222 after a rebind.